The DocumentoAjuste DAO declares its query methods (getByData, getAbonoDiaTodoByData and the all property) as returning a Resource wrapper that Room does not know how to produce, so these reads cannot be used as they stand. Callers need them to work as one-shot asynchronous reads in RxJava 2 style, matching the other DAOs, with clear behavior when no matching row exists.

Right now the three read methods return nullable Resource types with nullable elements, imported from resource.Resource. Room has no adapter for that wrapper, so the generated implementation cannot build a proper result for it, and callers have no sensible way to subscribe. The generated implementation already wraps each query in a Callable, which fits Room's RxJava support. I am choosing io.reactivex.Maybe because these are one-off lookups, not streams to observe. A Single would fail with an error when getAbonoDiaTodoByData finds no row, while Maybe simply completes empty. A Flowable would keep re-querying on table changes, which nobody here asks for. RxJava types cannot emit null, so I also drop the nullable markers and use Maybe<List<DocumentoAjuste>> and Maybe<DocumentoAjuste>.

Edge cases: for the list methods, an empty result should come back as an empty list rather than an empty Maybe, and for the single-row method, "no match" should complete with no value. The DocumentoAjusteDao_Impl has to return Maybe from these methods and use the standard statement and cursor APIs. The Room RxJava 2 artifact probably needs checking in the build, and the callers of these methods need updating to subscribe. A test should cover an empty table for all three methods, and a matching row for getByData and getAbonoDiaTodoByData.